Saving from the prayer note screen is only half working. Editing an existing note and pressing save does nothing, in both private and public modes, so the changes are lost. In public mode, a new note cannot be saved at all, its created day is never set or shown, and opening an existing public note reads from the private notes instead. Both kinds of note should be creatable, reopenable and editable. A save that changes only the body should keep the note's current title and state, and a new public note should record its category.

Right now `prayerNoteExistSave` has empty branches for both `PRIVATE_MODE` and `PUBLIC_MODE`, so saving a reopened note silently does nothing. In `prayerNoteNewSave`, the public branch is also empty. `initPublicMode` does nothing when `mIsFirstCreated` is true. When it is false, it calls `getCursorPrivatePrayerNoteViewData`, so a public note's id is looked up in the private data. A second problem hides behind the missing saves. When an existing note is opened, the title and state go only into the views, and `mTitleStr` and `mPrayerStateInteger` are never filled. If I only add update calls, a save without the title dialog or state picker would write whatever those fields hold instead of the note's values.

So in both the private and public existing-note paths, I seed `mTitleStr` from cursor position 0 and `mPrayerStateInteger` from position 2, alongside setting the views. For public notes, I query the public data with a new public view cursor that returns title, created day, state, category and content. For a new public note, I mirror what the private path presumably does: set `mSavedCreatedDay` from `MyDate.getTodayDate()` and show it formatted. Public inserts need a category, so I look up a `prayer_note_category` TextView and pass its text. I still need to check that every layout this activity inflates has that view; otherwise `mCategoryTv` is null and the public insert fails.

For updates I add separate private and public update methods on the DB class. They share one helper that writes only title, state and content for the given `_id`. I deliberately leave created day and category alone, because editing a note should not change when it was made, and this screen has no way to change the category anyway. One edge case: the public cursor puts category at position 3 and content at 4, unlike the private cursor. The code in `initPublicMode` that fills the body probably still reads the private layout's positions and needs a look. Both init paths also still assume the id has a row, so `moveToFirst` failing would break the reads, as the existing comment warns.

A test should cover the full round trip through the list screen for each drawer entry. It should create a note with a title, state and body and save it, then check the list row shows the title and state "1". It should reopen the note, change only the body and save, then reopen again and confirm the title, state "1" and new body are all kept. That last check catches the unseeded title and state.